The EmailBodyPart serializer code still uses unclear short names: the annotation on $serializer is c_2, and the composite decoder type in deserialize is a_2. Readers can't tell what these are. They should read as the kotlin and kotlinx.serialization types they stand for, matching the other data classes.

In EmailBodyPart, the nested $serializer already implements GeneratedSerializer, and StringSerializer is already imported. Two references are still opaque. The class is annotated with c_2 from q7, and deserialize holds the result of decoder.b(serialDescriptor) in a local of type a_2 from a9. Neighbouring classes such as EmailAddress, SyncSelection and OutboxAttachment map the same names to kotlin.Deprecated and kotlinx.serialization.encoding.CompositeDecoder. I'll use those here so the serializer classes read alike.

This is only a renaming of types and imports. Logic stays as it is: the read loop, the seen mask, and partId and blobId are untouched. I'm leaving d9.v_2, TextBuilders and BoolHashCombiner alone, and the method name decoder.b is left as is. What needs checking is that nothing else in this file still refers to q7.c_2 or a9.a_2 once those imports are gone. A round-trip serialization test for EmailBodyPart should pass unchanged.